When a stop is loaded by its CIS id, the combined list of GTFS ids for that stop contains duplicates whenever its stands serve more than one line. Each stand's GTFS ids should appear once per stand in the stop's list, so later matching against GTFS data gets a clean, unrepeated set.

The query in StopLoader joins stop to stand, then LEFT JOINs stand_line and line, and groups by stop.id. The names come back through GROUP_CONCAT(DISTINCT line.name), so those are deduplicated. But GROUP_CONCAT(stand.gtfs_ids, ",") runs over the fanned-out rows. A stand with three lines contributes three rows, so its gtfs_ids is concatenated three times. DISTINCT cannot fix this, because SQLite only allows DISTINCT on single-argument GROUP_CONCAT, and here a separator is passed. It would also wrongly merge two stands that happen to share the same gtfs_ids string.

So I compute gtfs_ids in a correlated subquery over stand with an alias (s2), filtered on stop_id = stop.id. It runs outside the line join and yields each stand exactly once. The outer joins, the stand inner join that drops stops without stands, and the lines column stay as they are. A test should cover a stop with several stands that each have several lines, and check that each stand's gtfs_ids appears once. It should also cover a stop whose stands have no lines.